In the burst thumbnail strip, the selected mark is wrong. A recycled thumbnail keeps or loses its mark no matter which item it now shows, and changing the selection does not update thumbnails already on screen. The mark should always match the currently selected position.

Today getView in BurstThumbnailAdapter sets the selected mark only inside the branch that inflates a new convertView. It makes it VISIBLE when selectedPosition equals position and never hides it. The code comment admits this, so setSelectedPosition only affects views inflated later. A recycled view goes through the getTag branch and keeps whatever visibility it had before. A mark can then stay on a thumbnail that is no longer selected, and a newly selected recycled thumbnail never gets one.

The fix is to move the visibility decision after the inflate/recycle branch so it runs on every bind. It sets VISIBLE for the selected position and INVISIBLE otherwise, and it always writes both states because a recycled view can carry either. INVISIBLE rather than GONE probably keeps the thumbnail layout steady. Callers of setSelectedPosition probably still need to trigger a redraw, for example with notifyDataSetChanged, and that needs a look. A test should bind a recycled view at a non-selected position after it showed the selected one and check that the mark is hidden. It should also check that a selection change followed by a rebind moves the mark.